The member profile screen does not show the member it was opened for. Whether it is opened for an exhibitor, a session speaker or an ordinary user, the header and detail rows should be filled from that member's data, and a failed load should show the usual network error with retry. Two related slips also need fixing. The meeting member built on this screen passes the meeting's subtitle where its image belongs. Tapping Connect starts the wrong action instead of the connect flow for the member's id.

Right now `TicketViewModel` is built with a `ResourceProvider`, an analytics `Delegate` and a `ConfigProvider`, none of which can fetch a member. Loading by id needs three different sources, depending on the route's screen mode. Exhibitors come from the bravano repository. Speakers come from the session-speaker repository. Users come only from the locally stored member lists, because there is probably no call that fetches one user by id. So I am replacing those three constructor parameters with `ExhibitorRepository`, `SessionSpeakerRepository` and `DirectoryLocalDataSource`. A separate load coroutine can then reach them through the view model, the same way the other actions reach `router` and `getUserUseCase`. Before I drop the old three, I still need to check whatever else in the class uses them. The factory or DI module that builds the view model also has to pass the new dependencies.

For users I am reading the stored lists rather than adding a network call. This means a user profile shows only the fields those lists keep. In particular, the directory and matched tables have no ticket pass. If no list holds the id, the member comes back null, and the screen has to cope with that without crashing.

When the `MeetingMemberUiModel` is built, the third argument is the image, but `meeting.subtitle` is passed there today. It should be `meeting.image`. `ConnectClicked` currently launches `ClearCoroutine`. I am switching it to `SelectTicketLambda` with the same id, and the early return when `networkMember()` is null stays.

Tests should cover four things. Each screen mode should query only its own source. A missing stored user should give a null member and an empty list of detail rows. The meeting member should carry the image. Connect with no id should launch nothing.